Downloading audio never leads to playback. The download helper starts the request and returns at once with null, so callers that play the file only when they get a non-blank result always take the failure branch, even when the file arrives. The saved file also lands in the wrong place: for an absolute target path like "/.../music/a.mp3" the leading root seems to be lost. The helper should wait for the download, save the file under the given directory, and return the saved file's path, or null on failure.

Today downloadFile fires an OkGo request with a FileCallback and immediately returns null. Success and failure surface only as toasts. Callers such as the audio player and the phone module check the result with StringUtils.isNotBlank, so they can never see success. They also replay the remote URL or the original path rather than a local file. The directory handed to FileCallback comes from FilenameUtils.getPath, which strips the prefix, so an absolute target probably becomes a relative directory. getFullPath keeps the prefix and is the call I want.

I could add a listener parameter so callers get the path asynchronously, but the callers already expect a returned string and already run the call off the UI thread; they hop back with runOnUiThread. So I block instead. A one-slot array holds the saved path, and a CountDownLatch counts down in both onError and onFileDownloaded. After await the method returns the slot. It stays null on error, and also on interrupt, where I restore the interrupt flag. The callbacks are delivered on the main thread, so calling this from the main thread would deadlock. The Javadoc has to say that plainly. Another open question is whether cancelling by the context tag still calls onError; if it doesn't, the waiting thread never wakes, and that still needs a look.

The callers must switch to playing the returned local path rather than remoteUrl or path. A test should pin down three things. A successful download returns the absolute path of the file inside the target directory, named after the target's last segment. A failing request returns null. Both cases return instead of hanging.